The classic (non-modern UI) check deposit screen has fallen behind the rest of the banking library. It still uses the old deposit fragment and its refresh listener, and it calls activity, branding, title bar and TIN-account methods under names the library no longer uses, so it is out of step with the modern deposit screen. It should keep working as before. That means a Deposit tab and a History tab, an up button only when the screen is not opened from the bottom navigation, a TIN switcher that reloads the deposit tab, and a completed deposit refreshing the history tab.

Right now `DepositCheckActivity` implements `DepositFragment.DepositRefreshListener`. It builds its pager with `DepositFragment` on page 0 and `CheckHistoryFragment` on page 1, and wires fragments to itself through `addFragment`. It uses `actionBarWrapper.setHomeButtonEnabled`, colours the tab indicator with `BrandingColors.getAccentColor()`, and starts the TIN bar with `tinTitleBar.initialize`. Every TIN call goes through the RDC-specific methods on `TINAccountsDataContainer`: `getActiveTINAccountsForRDC`, `setSelectedTINAccountForRDC` and `getSelectedTINAccountForRDCIndexed`.

The modern Ensenta deposit activity already builds on `CheckDepositFragment` and is moving to the current names. These include `setHomeAsUpEnabled`, `getBranding`, `getBackgroundColors().getPrimary()` and the plain `TextView`. The pager adapter, `TabPagerAdapter`, registers each fragment it makes through `registerFragment` on `IFSActivityController`. So the classic activity is now the odd one out. I could keep `DepositFragment` alive with a shim or aliases for the old method names, but that leaves two deposit fragments and two vocabularies to maintain. It is cleaner to move this activity onto `CheckDepositFragment` and its `DepositCallback`, the same one the modern screen relies on. Then the override becomes `onDepositRefreshed`, and the TIN-switch path calls `reloadAccounts()` on the deposit fragment.

The other edits follow the same renames. `addFragment` becomes `registerFragment` in `reattachFragments`, `refreshDepositFragment` and `onDepositRefreshed`, which matches what the adapter does for freshly made fragments. The up button uses `setHomeAsUpEnabled` with the same rule: it shows only when `IS_BOTTOM_NAVIGATION_MENU_ITEM` is false. The tab indicator and selected-text colour move from accent to `BrandingColors.getSecondaryColor()`. That is the colour the new `BrandingTheme` pairs with primary, so the accent getter is probably on its way out. The title bar calls become `configure` and `showSelectedAccount`. The TIN calls become `getActiveTINAccounts`, `setSelectedTINAccount` and `getSelectedTINAccountIndexed`.

One thing I still need to check is whether the general active-accounts list filters the same way the RDC one did. The comment by the bottom sheet still talks about accounts "active for RDC". If the container's plain list is broader, the sheet could offer accounts that cannot deposit. I also want to confirm that the selection set here is the same one `CheckDepositFragment` reads in `reloadAccounts`. Otherwise the tab would reload against a stale account.

There are edge cases to keep intact. After a state restore, the fragment manager recreates fragments without going through `getItem`, so `reattachFragments` must still re-register both tabs under `deposit_fragment_id` and `checkhistory_fragment_id`. Both refresh loops only touch fragments that are currently attached. If the history tab has never been created, `onDepositRefreshed` does nothing, which is fine because `CheckHistoryFragment` loads its history when it is created. `KEY_RDC_ERROR` can still be null and is passed through to the deposit fragment untouched. The TIN sheet still shows nothing when the active list is empty, and `updateTinTitleBar` still only acts in multi-account mode with a non-null container.

A test should check that page 0 is `CheckDepositFragment` and page 1 is `CheckHistoryFragment`, with the right titles. It should check that the up button is hidden exactly when the bottom-navigation extra is true. It should check that `selectTinAccount` stores the selection, updates the title bar and calls `reloadAccounts` on an attached deposit fragment. It should check that `onDepositRefreshed` triggers `refreshHistory` on an attached history fragment. Finally, it should check that after recreation both fragments are registered again under their ids.